When a network request fails in the non-competitive products screen, nothing happens. The progress indicator can keep spinning and the user gets no explanation. Transport failures on this screen, including the add-count request, should stop any progress and show the failure message, as other screens are starting to do.

Both observers in NonCompetitiveFragmentPresenter have empty onError bodies. The first request, whose onError comes before the ADD_COUNT doc comment, never calls mView.stopProgress() on a transport failure, so the view probably stays stuck in its loading state. ADD_COUNT sends the {"id":…,"quantity":…} body, and its doc says nothing in the response reaches the view, so any failure is lost silently. I'm filling in both onError handlers. The first calls mView.stopProgress() and then mView.showErrorMessage(e.getMessage()). ADD_COUNT only calls showErrorMessage, because I can't see it starting any progress. I'm also updating the ADD_COUNT doc to say that only a transport failure reaches the view.

Some other presenters also parse non-success statuses with ErrorParser. I'm leaving that out here, so an error status in ADD_COUNT still shows nothing. e.getMessage() can be null, and I still need to check how showErrorMessage handles a null message. A test should pin down that a thrown error stops progress and shows its message.